The task-system callbacks still import logging from `com.velvora.baselib.utils.LogUtil`, and they call submit-helper and fragment members by names that no longer match the surrounding code. The module should build against the current base library and current member names without any change in behaviour.

In `TranslationUploadCallback`, the success path parses the response body and reads `status_code`. When the code is 200, it logs and then calls `fragment.submitHelper.submit(fragment.question)`. A malformed body is only logged, and the question stays unsubmitted. The logging helpers `logDebug`, `logException` and `logInfo` are static imports from `baselib.utils.LogUtil`. The sibling callbacks in the same package are being repointed to `baselib.util.DebugLog`, so this file has to follow, and its submit call is probably out of step too. I'll switch the imports to `DebugLog` and call `updateQuestionData(fragment.question)` on the helper.

I still need to check that `updateQuestionData` exists on the submit helper and does the same job as the old `submit`. That keeps the 200 path sending the question onward and the exception path unchanged. The other task-system callbacks need the same import swap, and `ChooseTypeSubmitCallback` needs its field names updated to `taskKey` and `isRight`. A test should confirm that a 200 reply passes the question to the helper, that other codes do not, and that a malformed body leaves it unsubmitted.